The diagnostic text in the stream view (log lines, toasts and the message shown after setting the sub-stream encode info) prints the encoder's rate, minimum and maximum bitrate, and bitrate range entries through explicit int casts. Every other value in these messages, such as resolution, result and channel, is printed as stored. The bitrate and rate values should appear exactly as they are held in the encode config. That way the logs match what is sent to and read back from the device, and nobody has to wonder whether a cast changed the number.

Right now every message built around SetDVRConfigSubStreamEncodeInfo and the per-channel encode info dump applies an (int) cast before concatenating minBitrate, maxBitrate, rate and bitrateRange[0]/[1] into a string. That covers the ToolKits.showMessage call, the ToolCommon.LOGD lines and the Toast.makeText calls. String concatenation in Java does not need the cast for any numeric field. encodeinfoitem.resolution, printed in the same log line, already goes in without one. So the casts are at best noise in text that only exists for debugging.

At worst they misreport. I still need to look at the declared types in DD_ENCODE_CONFIG_N9000_Ex. If minBitrate and bitrateRange are probably int already, the cast is a no-op. If they are wider, for example a long holding an unsigned 32-bit device value, then narrowing to int can print a wrapped or negative number that is not what serialize() sends to the device. In either case, printing the field directly gives text that agrees with the stored value. The code assigns encodeitem1.bitrateRange[3] straight into minBitrate with no conversion, which suggests both share one numeric type. The same reasoning should therefore hold for both.

One edge case decides whether this is purely cosmetic. If any of these fields turns out to be a char, dropping the cast would change the output from a number to a character. That would make the messages worse. So before removing the casts I confirm the field types are numeric (int, long, short or byte). For short or byte the output is the same number as with the cast, so the change is harmless there too. I also consider another approach the code suggests: keep a cast but change it to the field's real type, or format through a helper. An explicit cast that matches the field type is redundant. A helper just for four or five debug strings adds more than it saves. Plain concatenation is the smallest change and matches how the other values in the same lines are printed.

The scope is the string building only. The values written into encodeitem1 and passed to SetDVRConfigSubStreamEncodeInfo are untouched. So are the deserialize loop that fills m_EncodeInfoList and the call to SortByResolution. The null check on m_spSubStreamResolution and the setSelection(0) call also stay as they are. The message prefixes ("----1------SetDVRConfigSubStreamEncodeInfo res = ", ",channel = ", ",minBitrate = " and so on) keep their exact wording. The channel keeps its (channel + 1) display offset, so anyone grepping logs sees the same labels.

I should apply this the same way in every place these values are printed in this file: the showMessage path, the two Toast.makeText variants that use Application and Application.getApplicationContext() along with the three LOGD lines beside them, and the multi-line LOGD that dumps each encode info entry. Otherwise the same field would read differently depending on which path logged it. No other files need to change, since the casts live only in these string expressions.

For testing, the useful check is on the produced text. I can build a DD_ENCODE_CONFIG_N9000_Ex with known rate, minBitrate, maxBitrate and bitrateRange values. Then I assert that the logged string contains exactly those values in decimal, next to their unchanged labels. If the type turns out to be wider than int, the test should also use a value above the int range. That pins down that it is no longer wrapped. A second assertion can confirm that the value passed to SetDVRConfigSubStreamEncodeInfo is the same as before, so the change stays limited to diagnostics.